The binding class for the "no results found" layout does not fit the project's view-binding conventions. It declares that it implements NavigationListener, imported from an unclear `bindings` package, instead of the standard view-binding interface. It also finds each child view through an opaque helper, `kotlinx.serialization.json.internal.a_2.p`, which has nothing to do with views. The class should be an ordinary view binding that uses the regular child-view lookup, the same as the other binding classes being brought into line. That makes it readable, easier to maintain, and free of an odd dependency.

Today LayoutNoResultsFoundBinding implements NavigationListener, which comes from an unclear `bindings` package. Its bind method resolves btn_contact_support, no_results_image, no_results_message and no_results_title by calling `kotlinx.serialization.json.internal.a_2.p(rootView, id)`. After each lookup it checks for null and leaves the missingId block if a view is absent. The root is cast to ConstraintLayout in the middle of the sequence. Nothing about a serialization-internal class explains why it would find views, and the same pattern shows up across several sibling binding classes. So I want to fix this consistently, not as a one-off.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That gives the class the standard contract and the standard helper. I'm not adding a local helper that wraps findViewById, because the library call already provides the behavior and the sibling bindings use it too. The control flow stays exactly as it is: the missingId label, the null checks, the order of the lookups, and the root cast placed between no_results_image and no_results_message. As the existing comment says, a view of the wrong type still throws ClassCastException, not the missing-view error. This file already uses `R.id`, so unlike some siblings it has no `R.ViewIds` references to rename. Other bindings that still use the old interface or helper need the same pass, and I should probably check that nothing casts these bindings to NavigationListener.

A test should inflate a hierarchy with all four ids and assert that bind returns an instance whose fields are those exact views, with getRoot returning the root. It should also drop one id and assert that the missing-view path reports that id's name. A third case should check that a child of the wrong type still raises ClassCastException.